The character-set converters use opaque method names like AB5, AB6, ABr and ABs. Nobody can tell from a call site what a method does or which method undoes which, and even the doc comments point at other cryptic names. I want these methods renamed to descriptive names across the converter hierarchy and its callers, with no change in behaviour, so the mapping code can be read and maintained.

Latin1Mapper extends IsoLatin1Converter and overrides four methods. AB5 only defers to the superclass. AB6 hands codes below 0x80 to the superclass, and per its comment turns 0xa0 and 0xff into a space and listed codes into 0xffff. ABr swaps five codes such as 0xdd to 0x0178, and ABs reverses that swap. The base CharacterSet defines the same opaque names, and KeyboardHandler and the tests call them. So renaming in one class alone would break the overrides, and each subclass would quietly stop overriding. The rename has to be done in lockstep. I use mapChar and unmapChar for the attribute-aware pair, and mapInput and mapOutput for the byte-to-Unicode swap and its reverse, matching the rest of the hierarchy. The doc comments that name the partner method get updated too.

Bodies, comparisons and switch cases stay exactly as they are. Other subclasses of CharacterSet probably still need to be checked so none keeps an old name and loses its override. The existing round-trip tests should still pass under the new names: unmapChar of '{' with attrs 2 gives 0xE9, and mapInput and mapOutput invert each other.